The presenter method behind the float button's page indicator is named loadPage, but it does not load a page. It only shows the position of the last visible goods and the total on the float button. Callers such as the snap-up list fragment read as if they trigger a fetch. The name should say what the method actually does.

Today, when the fragment becomes visible with its view created, it calls presenter.loadPage(1). If there is no adapter yet, it also clears data and fetches. Otherwise it calls loadPage(layoutManager.o()). In SnapUpListPresenterImpl, loadPage only calls FloatButton.show with the position, total and scrolling state. showPosition delegates to it as well. Because the name suggests a network load, the fragment reads as if it fetches twice, once through loadPage and once through loadData. I plan to rename it setCurrentPosition, which matches the interface's own doc comment.

This is a pure rename with no change in behaviour. The interface, the implementation and its showPosition override, and both call sites in the fragment need updating. Other implementers or callers of SnapUpListPresenter probably exist and still need a check so that nothing fails to compile. A test should confirm that setCurrentPosition only updates the float button with the given position and triggers no load.